Selecting the empty first entry in the meter-type spinner crashes the screen, because that position has no matching entry in the meter-type list. Choosing the blank option should be handled gracefully and treated as "no meter type", without crashing.

In TipoMedidorItemSelectedListener, the selection handler maps the spinner position to activity.listTipoMedidor[position - 1], since position 0 is the spinner's empty entry. The existing comment even admits that position 0 yields index -1, which throws an out-of-bounds exception as soon as the blank row is selected. This probably happens on first display or whenever the user resets the choice. From the index, the handler reads sapMedidor and compares it with activity.datoMedidorOtroComer.tipoMedidor to decide whether stored readings must be discarded.

I'll guard the lookup. Position 0 gives a null tipoMedidor, and in that case sapMedidor becomes an empty string. Everything from there on keeps working with a plain String. The comparison logic stays the same. One consequence needs a look: an empty sapMedidor that differs from the stored tipoMedidor still enters the "different meter type" branch, so selecting blank may discard readings. I should check whether that is acceptable. A test should show that selecting position 0 does not throw, and that position n still maps to list entry n-1.